The Printer screen in the printer settings is only a placeholder today: it uses the plain layout and shows nothing but its title. Merchants cannot see which Bluetooth printers the app remembers, cannot remove one they no longer use, and cannot get to the search for new printers from here. The screen should list the remembered Bluetooth printers, show an empty state when there are none, offer an edit mode in the title bar for deleting entries, and have a button that opens the add-printer search. The list should load only once the location permission Bluetooth scanning needs has been granted.

Right now PrinterActivity extends BActivity with BluetoothPrinterPresenter, inflates activity_plain, and in initView does nothing except put getTitleText() into tv_plain_title. The screen is a stub. The presenter is injected but never used, so nothing ties it to the Bluetooth printer store or to the add-printer flow. The sibling screens (cloud printer, hardware binding, bind record) are getting the same treatment, moving from the plain layout to real layouts and contracts, so this one should follow that pattern.

I switch the layout to activity_printer and bind it with DataBindingUtil.bind(rootView), the same way CloudPrinterActivity does. That gives me the title component and its "more" text slot. I set that slot to R.string.edit, and its click hands off to presenter.toggleEditMode with the binding, the listener, the list and the adapter. I keep edit-mode state in the presenter rather than in the activity because it owns empty-state logic too, through updateEmptyState. The btnPrinter button starts AddPrinterActivity. The RecyclerView divideList gets a LinearLayoutManager and a PrinterInfoAdapter over a single final list, printerInfos, which I mutate in place. Reassigning the list would cut it loose from the adapter.

For loading I lean on the permission flow. initData calls presenter.requestBluetoothPermission with a new RxPermissions(this), and the presenter calls back into loadData once the permission is given. That is why the activity implements AgentInfoContract.View2. The contract name is unclear for a printer screen, but it is the view interface the presenter expects, and I need to check that it declares loadData and whatever else the presenter calls. loadData clears printerInfos, refills it from BluetoothDeviceStore.loadBluetoothDevices, notifies the adapter and updates the empty state. Clearing first matters because the callback could run more than once, and a second run should not leave duplicate rows.

Deletion comes through PrinterInfoListener.onDeleteClick. I remove the device from BluetoothDeviceStore by its address before taking it out of the in-memory list, because after the remove call the position no longer points at that device. Then I notify the adapter and update the empty state, so deleting the last printer shows the empty view. onConnectClick, onDisconnectClick and onItemClick do nothing on this screen for now; connecting belongs to the add flow. One gap: loadData only runs after the permission result, so printers added in AddPrinterActivity probably will not show until the screen is opened again. Reloading on resume could come later but is not part of this step.

Elsewhere, the activity_printer layout needs printerTitle, btnPrinter and divideList, so that PrinterBinding is generated with those fields. The presenter needs requestBluetoothPermission, toggleEditMode and updateEmptyState with these signatures, and the adapter needs setListener. A test should check that the stored devices appear after the permission is granted and that none load before it. It should check that deleting a row removes the right address from the store and that the empty state shows when the list becomes empty. It should also check that tapping the button opens AddPrinterActivity.